The contact-picker adapter is hard to read because its local names don't say what they hold. In the selection code, each entry taken from the checked-items list is called `object1`. In the background search, the list of rows to display is called `noContacts`, even though it holds the matching contacts and can also hold group chats. A reader has to trace the whole method to see what it returns. I'd like these locals renamed to say what they contain, and needless temporaries dropped, with selection, filtering, sorting and the section index behaving exactly as they do now.

In this adapter, when single selection is on, the code walks the shared `GetSelContactsFragment.checkedItems` list from the end. It removes each entry and works out an id: the session id for a `SessionInfo`, the user id for a `ContactInfo`. It then calls `updateHolder` with that id. The private `remove(Object)` walks the same list backwards and drops entries whose class matches the argument's class. In both places the element pulled from the list is called `object1`. Next to a parameter already called `object`, that name makes it easy to mix up which value is being tested. I'll call it `checkedItem` in both loops, because that is exactly what it is.

`updateHolder` loops over `getValues()` and, on each pass, stores `fragment.getRecyclerView()` in a local `rv` only to call `findViewHolderForAdapterPosition(i)` on it on the next line. I'll inline that call. The getter is probably a plain accessor, so calling it once per iteration costs nothing that matters, but that still needs a quick look. The null check on the holder and the comparison against `holder.getId()` stay as they are.

The bigger naming problem is in the background search. It builds a list called `noContacts` in several steps. It collects the filtered `ContactInfo` stream. Unless `isOnlyContacts` or `isOnlyCanReceiveMessages` is set, it adds group sessions that can chat. It sorts naturally or by `toString()`. It removes the existing session's first party. Then it fills `newIndex` from the first letter of each row name longer than one character, and returns the list. Both catch blocks reset it to an empty list. None of that has anything to do with "no contacts", and the name nearly suggests the reverse. `rows` matches how the rest of the method already talks about it: the index comments speak of positions in the final list order. I'll rename every use, including the two catch blocks and the return, so that no stray reference is left behind.

I'm keeping this to a rename on purpose. The raw `List` and `ArrayList` types, the separate catch for `IndexOutOfBoundsException`, and the `name.length() > 1` condition for the section index all invite more cleanup. So does the type-based matching in `remove(Object)`, which drops every entry of the same class rather than the matching one, and needs its own look. Changing any of these would alter behaviour, though, and I want this step to be one that someone can review purely by reading names. The same kind of renaming is going on in neighbouring classes, such as the calls and speed-dial screens, so the project ends up consistent.

Nothing outside the method bodies changes. Every renamed identifier is a local variable, so no caller, subclass or layout can depend on it. The `isMember` helper and the sorting comparators are untouched. The main risk is a missed occurrence, and the compiler will catch that because the old names will no longer resolve.

For tests, the aim is to pin down behaviour that must not move. In single-selection mode, selecting an item should still clear every previously checked entry and refresh the holder for each cleared id. Calling `remove` with a `SessionInfo` or a `ContactInfo` should still leave the checked list exactly as before. The search should return the same rows in the same order for each combination of the two flags. It should still omit the existing session's first party and produce the same `newIndex` keys and positions. Forcing an exception inside the search should still return an empty list.